In the weekly weight chart, each aggregated point carries the wrong date: it shows a timestamp other than the day it is plotted for. Separately, after the chart data is cleared, rebuilding it reuses stale day-index bookkeeping, so new points are keyed or positioned incorrectly. Both should behave correctly.

When the weekly loop builds a point from the averages, it calls setDate with dtm.getTime(). The loop is walking days with cursorCalendar, and points are stored per day in pointsByDay under dt, so the date on each point should come from the cursor. dtm is probably a different calendar, likely tied to a record rather than the day being emitted, so the point's date can differ from its slot on the chart. Taking the date from cursorCalendar makes it match the day the point belongs to.

The clear method empties records, items and pointsByDay and the repository, but it leaves dayKeyByIndex, keyCount and lastIndex alone. A rebuild after clear then starts from old counters and old index-to-day keys. I'll clear the map and set both counters back to zero, which should be their starting state, though I still need to check where they are declared. A test should check that a point's date equals its cursor day, and that clear followed by reload gives the same keys and indexes as a fresh instance.